The consult print-out has no way to tell the customer when their handset insurance may be cancelled. We need that date, counted from when the plan is opened (or today), and a clear answer for plans that can never be dropped.

Today the shared helper class only checks text, reads screen sizes and reads Bundles. Nothing turns an InsurancePlan's minimum holding period into a date. The plan keeps that period as a string month count in getEndMonth(), with "-1" for plans that must be kept for good. So I am adding a static helper next to isEmpty. It returns "-1" unchanged for the permanent case, so the print side can word it itself. Otherwise it adds the months to the opening Calendar and formats the result as yyyy.MM.dd with Locale.KOREA.

I clone the Calendar instead of adding to it directly, so the caller's opening date is not changed. A null opening date falls back to Calendar.getInstance(). Calendar.add also handles month-end clamping. Callers still need a look. PhoneData.insuranceInfo starts with a null plan, and the InsurancePlan docs mention an empty month value, which parseInt would not accept. A test should check the "-1" case, the no-mutation of the input, a plain month offset, and a month-end date such as Jan 31 plus one month.